The new flying and fetching hybrids, such as the Honeyhorn and the Buzzhowl, do not behave as intended yet. A flying kind falls like any walker instead of hovering about a block above the ground. Feeding a pet at full health does nothing, so feeding cannot lead to anything beyond healing. A pet that dies while carrying an item loses it. The new abilities (fetch, dodge, sneeze, swarm, counter, dance, nap, heavy landing, entering a hive) have no animation clips. A pet entering a beehive keeps its full body size and will not fit through the opening. All of this needs to work as described.

Right now every hybrid kind has gravity and walks. Feeding is only accepted when `m_21223_()` is below `m_21233_()`, so food is purely healing. The action-to-clip switch covers attack, hurt, charge and a few idle clips, but nothing for the new ability constants now in `HybridAbilities` (FETCH, DODGE, SNEEZE, SWARM, COUNTER, DANCE, NAP, LANDING, HIVE). Size comes straight from the entity type. On death the entity drops its own loot and mount armour but ignores `carriedItem()`, so a stick in the middle of a fetch just disappears.

For flying kinds I turn gravity off in the constructor with `m_20242_(true)` when `kind.flying()` holds. I also add the abilities' idle goal at priority 7, next to the Cluckhorn and Cluckclaw idle goals. Dropping gravity means nothing holds the pet at a sensible height, so the tick gets a small `hover()` step. It looks down from the pet's own block through at most four blocks below it for the first non-empty collision shape, takes the top of that shape's first box plus one block as the target, and moves toward it through `m_6478_` with the step clamped to 0.05 either way. Moving through the normal mover keeps collisions intact, where setting the position directly would skip them. The hover runs only when `m_6142_()` holds, no action is playing, and gravity is still off. Excluding running actions matters because a heavy landing deliberately descends and rises on its own schedule, and hovering would fight it. The gravity check means anything that turns gravity back on also stops the hover. If nothing solid lies within the scan, the pet simply drifts on its current motion.

Feeding should always be possible, because the abilities need to know who fed the pet, probably to decide whom it fetches for or how it reacts. So I drop the health condition, still consume the item unless the player has instabuild, still add 4 health, and then call `abilities.fed(player)`. `m_21153_` probably caps health at the maximum, so feeding at full health should only feed the ability logic. I should confirm that.

Entering a hive needs the body to shrink to the opening. I add two fields, an opening and a shrink share, and override `m_6972_`. It scales the base dimensions by one minus the shrink. If an opening is set and the larger of width and height exceeds it, it clamps each to the opening. The shrink is stored rather than the scale because the size is first asked for during the superclass constructor, before field initialisers run. At that point both fields read 0, and 0 has to mean "normal size". A setter stores both values and calls `m_6210_()` so the bounding box refreshes at once. Resetting to an opening of 0 and scale 1 restores full size.

Death handling gets a drop of a non-empty carried stack through `m_19983_`, after which the slot is set to empty. Clearing it stops a second call from duplicating the item. The clip switch gains the nine names, with LANDING mapping to "heavy_landing".

Tests should pin down several things. A tossed stick is fetched by the nearest pet only and handed to the owner. The total stick count stays constant throughout, which catches duplication. A carried stick drops exactly once on death. A Honeyhorn hovering a block up performs one heavy landing, rests, and rises again unless its footing is removed.